On the secure input keyboard, the enter and delete keys do each other's job in every layout. Tapping delete submits the field, and tapping enter erases a character. Each key should do what its label says, so users can correct input and confirm it.

The click handler in SipKeyboardView switches on the button id. As its comment says, enter and delete each have several ids, one per keyboard layout. Today 101, 113 and 114 call sipKeyBoard.onEnterKey(), while 102, 111 and 112 call onDeleteKey(). That pairing is backwards: 101, 113 and 114 are the delete buttons, and 102, 111 and 112 are the enter buttons. So every layout routes each of the two keys to the other's action. Cancel (103), reset (104) and the mode switch are correct, and I leave them alone.

I could renumber the ids on the layout side instead. But the ids are probably referenced wherever the key views are built, which is likely reached through createKeyBoardView from KeyboardViewFactory, so changing them would spread the fix. Swapping the two calls in the switch keeps it local.

I still need to check that the code after the switch, which records the clicked button into the cryptor, does not treat these ids differently. I also need to check whether anything else depends on the old mapping. A test should click each of the six ids and assert the right method runs. For example, a delete should lower inputLength after an insert, and an enter should leave the held input untouched. Each layout needs this check.